The typed `ViewModels.getValueAt` overload takes the wanted type as a `Class` argument but still returns a plain object. So every caller repeats the type in a cast such as `(String)` or `(Integer)`. That is noisy and lets the cast and the class argument drift apart. The typed lookup should hand back the requested type directly, and callers should read cleanly.

Right now every call such as `ViewModels.getValueAt(model, row, "VIEW_NAME", String.class)` is wrapped in a cast to the same type it already names. In this model the PROPERTIES/OPTIONS mask code casts to `Integer`, and so does the `mapToObj` lambda that sums key values. The root cause is the helper's return type, not the callers. I want the overload's return type tied to its `Class` parameter (probably generic in `T`), so the compiler infers it. The other route, keeping the object return and adding typed wrappers per type, would multiply methods for no gain.

Once the signature changes, the casts become redundant, so I drop them in this model and in the command panels that use the same pattern. Behaviour should not move. A null cell still yields null. `Integer propsValue` still goes through its null check. The `EXPR_NR` value is still unboxed into a `long`, so a null there still throws, as its comment says. String concatenation with ".zip" behaves as before. The `var` in `CmdPanelKey` now infers `String` from the call instead of from the cast. Other callers of the helper still need a check for casts left behind. A test should pin down that the typed lookup returns the requested type and returns null for empty cells.